The bead table lookup in BeadsData chooses among the Perler, Artkal 50, Artkal 26, Hama Mini, Hama Midi, Perler Mini and old Perler tables by comparing productType against bare integers such as 10, 1, 2, 4, 3, 5 and 0. Nothing in the code says which number stands for which product. The branches are also out of numeric order, with 4 before 3, so it is easy to mix them up. The same kind of unexplained numbers shows up for canvas types and the blank bead number across the data package. The product selection should read by name and match the rest of the codebase, and which table each product type returns must stay exactly as it is now.

Right now getBeadsData picks the table with an if/else chain on literal ints. 10 returns mBeadsPerler, 1 returns mBeadsArtkal50, 2 returns mBeadsArtkal26, 4 returns mBeadsHamaMini, 3 returns mBeadsHamaMidi, 5 returns mBeadsPerlerMini and 0 returns mBeadsPerlerOld. Any other value returns null. The comments already warn about confusion here. Mini and Midi hold the same colours in the same order, so passing the wrong type still gives plausible colours but bead numbers from the other range. A literal typo like that is hard to notice. getBeadsNum also declares a local, assigns it and returns it, which adds nothing.

The cause is simply that the product kinds have no names. I am putting the named constants in the shared Definitions class: PRODUCT_KIND_PERLER, PRODUCT_KIND_ARTKAL50, PRODUCT_KIND_ARTKAL26, PRODUCT_KIND_HAMA_MINI, PRODUCT_KIND_HAMA_MIDI, PRODUCT_KIND_PERLER_MINI and PRODUCT_KIND_PERLER_OLD. The canvas code is moving to the same place for CANVAS_TYPE_BOX/CIRCLE/HEXAGON and BLANK_BEADS_NO. I could have declared private constants inside BeadsData, or rewritten the chain as a switch or a map. But callers elsewhere probably pass these same numbers, so one shared definition is the useful one. A switch on compile-time constants would also work, but it changes the structure and brings nothing the plain substitution doesn't. I am keeping the chain and its branch order, including Mini before Midi, so the existing comments still match what they describe.

Each constant must carry exactly the value its literal had: 10, 1, 2, 4, 3, 5 and 0. If any value is off, the matching product quietly falls through to null. getBeadsNum would then throw NullPointerException. For getBeadsNum itself I am collapsing it to a direct return of getBeadsData(productType).length. That keeps the same behaviour, including the NPE for an unmapped type and the count that includes non-displayable entries. Unknown types still return null. I am not changing that contract here.

Elsewhere, the CanvasData, CanvasHistoryData and AlbumData comparisons get the canvas-type and blank-bead names in the same pass. The places that set or store productType, such as preferences, activities and album rows, still need a look so they use the product constants too. Whatever is persisted must keep its numeric meaning, because saved data has to map to the same tables.

A test should call getBeadsNum for each product constant and check it matches the length of the corresponding table. It should also confirm that getBeads at index 0 returns the expected bead numbers, for example 2013 for Artkal 50. Above all it should check that the Hama Mini type yields 5000-range numbers and Hama Midi 4000-range, which catches a swapped value. It should also check that an unmapped type still throws from getBeadsNum, so the behaviour is shown to be unchanged.